The sprite sheet still clips frames to a 128×128 area, so on the 176×208 screen anything drawn to the right of x=128 or below y=128 is cut off or missing. The bottom-edge clip also checks against the width instead of the height, which only showed up once the screen stopped being square. Frames need to be clipped to the real 176×208 screen on both axes. The frame-drawing calls should also follow one naming scheme, with an anchored variant next to the plain one, so new screen code can call them consistently.

At the moment `SpriteSheet` keeps `width=128` and `height=128` as the bounds that `drawClipped` clips against. `drawAligned` works out the frame's origin from the alignment flags and hands off to `drawClipped`. That method then trims the frame at the near edges and sets the clip with `_g.setClip`. The far-edge check for x compares against `this.width`, which is correct. The check for y also compares against `this.width`, which is a bug. With a square 128×128 bound the two values are equal, so nothing visible went wrong.

For the 176×208 screen I set the bounds to 176 and 208 and make the y far clip use `this.height`. Without that fix, a frame drawn with its top between y=176 and y=208 would be clipped to a height of zero or less. Frames overlapping y=176 would lose their lower part. A test should draw a frame near the bottom edge and check the clip height. At y=190 with a 32-pixel frame, the height should be 208−190. A frame at y=176 should not be trimmed at all. The same kind of check should cover the right edge at 176.

I also rename the methods. `drawSubFrame` becomes a `drawFrame` overload that takes an anchor, and `drawClipped` becomes `drawFrameClipped`. The overload has a different arity from the existing four-argument `drawFrame`, so there is no ambiguity. Every caller of the old names elsewhere in the project needs a look and an update, or the build will fail. The comment about the clip bounds should name the new method.